The claim request screen no longer fits the reworked card company bottom sheet and the refund account repository. The sheet's host contract now exposes its stub and the dim view as properties, and the sheet has new calls to bind and to close it. The screen must follow these so the card sheet still opens, dims and closes, and the refund-account flag is still reported.

Today the activity works out `refundAccountAdded` at construction from `RefundAccountRepository.getRefundAccount().value == null`. It inflates `claimRequestPaymentCardListViewStub` and then calls `attach(this)` on the card list. It hands the host the dim view and the stub through the overrides `getPaymentCardListDim()` and `getPaymentCardListViewStub()`. `hidePaymentCardList()` hides the dim and calls `close()` on the list. The `PaymentCardListHost` contract now declares `paymentCardListStub` and `backgroundView` as vals, so those function overrides no longer override anything. The repository and the sheet have renamed their members to match.

I am keeping the behaviour and only changing the names. The refund flag still means "no account in the repository at the moment this is built", and the requested claim passes it on in the result extras. I override both host properties with explicit getters rather than stored values. `binding` probably isn't ready when the activity is constructed, and a stored val would read it too early. The stub still has to be inflated before the sheet is bound, so that order stays as it is. The comment above it still names `attach()` and should probably be updated to the new call. The step views and `requestClaim` also read this activity, so they need a look alongside. A test should check three things. Tapping the dim, or calling `hidePaymentCardList`, hides both the dim and the sheet. Picking a card reaches `onPaymentCardSelected`. The `refund_account_added` extra is true only when no refund account existed when the screen was created.